The use-case classes still call the old helpers: Logger for logging, ObjectChecks for null checks, and CissSdkException for validation errors. The rest of the code base has moved to LogUtil, Preconditions and CardException. ReadCerUseCase and its siblings should use those names too, so the SDK stays consistent and builds against a single set of helpers.

Right now readCerBytes logs through Logger.debug and Logger.errorWithCause. It null-checks certReadParam with ObjectChecks.checkNotNull, and on a failed validate() it throws CissSdkException(500001, "参数校验错误"). Some neighbours, like ResetPinOperation, already use LogUtil.debug, so the tree is half-migrated. I'll switch this file to LogUtil, Preconditions.checkNotNull and CardException, keeping the same code and message. The catch structure stays as it is. CISSException is rethrown, which probably still covers CardException, but that subtype relationship needs a check. Any other exception, including a ClassCastException on the SessionParam cast, is logged and returns an empty byte array.

The same rename has to happen in DecryptBySymmetricKeyUseCase, ResetPinOperation, GetPinImpl, GenSignKeyPairTask and SimKeyConnectUseCase2. In two of those files, GenSignKeyPairTask and SimKeyConnectUseCase2, EmptyChecks.isEmpty becomes StrUtil.isEmpty, and throws clauses on anonymous callbacks change too. A test should pin down two things: an invalid param still raises an exception with code 500001 out of readCerBytes, and a wrong component type still yields byte[0].